The coin-info panel in the kline screen has to keep compiling and behaving the same now that the coin info models expose their fields as Kotlin properties instead of Java-style getters. The binder still reads the detail text, locale and description through getter calls, which breaks the build. The panel should still show the right description per locale, and still fall back to the raw detail text when parsing fails.

Today `KlineCoinInfoBinder` reads `coinInfo.getDetailText()` three times: for the emptiness check, for the Gson parse after stripping two-character "\n" sequences, and for the raw-text fallback in the `JSONException` branch. In the loop it calls `entity.getLocale()` and `entity.getDescription()` on each `CoinInfoDetail`. An entry with locale "zh_CN" goes to `descCn`, and every other entry goes to `desc`, with the last entry winning. The model classes probably now declare these as Kotlin properties. Explicit `get…()` calls on Kotlin properties do not resolve from Kotlin code, so every call site has to switch to property access: `detailText`, `locale`, `description`. The same kind of update is happening elsewhere, where `KlineOrderSelectListener` reads `bidAdapter` and `askAdapter` as properties.

I would rather update the callers than add getter functions back to the models. Extra getters would only duplicate the accessors and keep the non-idiomatic form alive. The logic stays the same: same check, same parse, same last-wins rule, same fallback. I still need to look at the nullability of `detailText` and `description`. The `.replace` call and the assignments into `String` vars only compile if both are non-null, or if they are handled as nullable. A test should pin down four cases: a zh_CN entry fills the Chinese description, a repeated locale keeps the last entry, empty detail text skips loading, and a parse failure renders the raw text.